This screen's code does not build cleanly and is hard to follow. The call to the localized amount text field uses a name that does not match the function the text-field class now exposes. Text styles and colours are taken from a theme object through unclear accessors. The same goes for the top bar's cancel action and the column weight spacer. I want the screen to call these pieces by their real, readable names and use the app theme's text styles and primary colour. The rendered result and the compose flag values should not change, so the screen compiles and stays maintainable.

The composable builds a column. At the top sits a bar with a cancel action that receives navigationAction and two literal true arguments. When contact.nextFloat is set, a titled text is drawn, then the contact text, then a localized text field, a weighted spacer and a button. Further down there is an inline icon text and a plain text. Every text picks its style from u14fau2b9.ᒲﹳ(composer), using either CipherOutputStream or GMMappings. The contact text's colour comes from u14fau2b9.nextFloat(composer).B. None of these names say what they are. The field call GMSignatureSpi.nextFloat also does not line up with the class, which declares localizedTextField with this parameter order: text, onTextChange, locale, pattern, onDone, modifier, style, clearFocusOnDone, composer, changed, defaults.

The field call is the real breakage: it refers to a name the class does not declare for this signature. The text-field class is changing anyway. Its style parameter becomes a plain androidx TextStyle, and its keyboard options become a Compose KeyboardOptions. So the cleanest fix is to call localizedTextField directly with the same arguments and the same changed/defaults masks. The 64 default bit marks style as defaulted, so I keep passing null there, and the field resolves its own style.

For styles, I map the title text to the theme's titleMedium and the three body-style usages to bodyMedium, through AppTheme.textStyles(composer). The contact text colour becomes AppTheme.colors(composer).primary. The text call takes the colour as a raw Long slot, with 0L meaning unspecified elsewhere. A Compose Color's value is a ULong, so I pass primary.value.toLong(), which keeps the bit pattern intact. I need to confirm that titleMedium and bodyMedium are really the styles that CipherOutputStream and GMMappings pointed to, and that B is the primary colour. If they are not, the screen changes how it looks. I cannot simply delete u14fau2b9: another screen still reads u14fau2b9.ᒲﹳ($composer2).CipherOutputStream when it provides a text style local, so the old accessor stays in use there.

In the same spirit, the top-bar cancel goes through TransferBar.cancel instead of RevRepContentBuilder.cancel, and the spacer uses columnScopeWeight(columnScope, modifier, 1.0f) instead of onRendererResponsive.cancel. Both must keep their argument order and flags exactly. The comment about shifting navigationAction's bits 16 to 18 right by 15 and OR-ing 0x1b0 still has to hold for TransferBar.cancel's parameter layout. I have to check that it does, not assume it.

There are a few edge cases. The title text uses default mask 32766, while the contact text uses 32762. That difference is exactly the colour slot being supplied, so the masks stay as they are. Passing a non-zero colour where the callee expects 0L for "unspecified" is fine as long as primary is not Color.Unspecified. Elsewhere, related files are moving the provided composition locals to ProvidableCompositionLocal and ResourceTextLambdas.textLambda to return Function2. Those changes should line up with the updateScope lambda at the end here, which still builds a getConstructorDescriptor.

A test should compose this screen with and without contact.nextFloat. It should assert that the title appears only in the first case and uses the titleMedium style, and that the contact text is drawn in bodyMedium with the primary colour. It should also check that the amount field accepts input, that done clears focus and fires the submit callback, and that the cancel action triggers navigationAction. A screenshot comparison against the current rendering would catch a wrong style mapping.